Several screens' fields have been renamed to names that say what they hold, but the shared dismiss handler still reaches them by the old, unclear names. On the live player, the chat list, the input bar and the message list now go by new names, and the course detail fragment's preferences field does too. The handler must follow so the project builds and dismiss behaviour stays as it is.

The dismiss handler switches on an integer to decide what to do when a dialog closes. In case 1 it casts its target to LivePlayer1Activity. It scrolls the chat recycler to the last message, at size() - 1, which the comment notes is -1 when there are no messages. It then makes the chat input visible and toggles the soft keyboard. The scroll goes through an opaque g0 call on chatLayout.chatRecycler, and it reads chatMessages and chatLayout.inputLayout. In the default branch it clears two keys, SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST, from the fragment's preferences field through b_2.t.

Those members now live elsewhere on the binding and the classes: chatList, messages, playerControls.inputBar and sharedPrefs. So I repoint the references, and the call order and the two keys stay the same. I swap the unclear g0 for scrollToPosition. I should probably check that g0 really was the plain scroll and not the smooth one. I also need to confirm that scrollToPosition(-1) on an empty list behaves as it did before, since the comment says the index can be -1. A test should check that, after dismiss, the chat list ends on the last message, the input bar is visible, and both preference keys are cleared.